The Following feed is missing test coverage for two things. A user who follows nothing should see the empty-state hint. When an upload succeeds elsewhere, the feed should refresh on its own, show the new post and display the "已读取到最新信息" confirmation. Without a test, either behaviour can break unnoticed.

The test class covers the Following activity through Robolectric. Neighbouring tests such as signedOutWantOpensLogin build the activity, idle for a while, and then inspect views. I need a test for the path where a signed-in user, here "4407", opens the feed before any post exists. That should show the R.id.empty view. Then an upload-success broadcast arrives, and that should trigger a reload. Only a test change is planned, because the activity probably already listens for R.string.action_upload_success. Whether it really does still needs a look.

I reuse PhotoJobsTest.post to create the post instead of hand-building data, so this test stays in step with how uploads are made. I send the broadcast through the activity's own context with the action string from resources, not a hard-coded action. The test should pin down three things. The empty view is VISIBLE at first. After idling, the first list item's food name equals the posted "葱油饼". The pull_refresh_toast text reads "已读取到最新信息".